When a USB printer fails its first connection check and then connects on the retry, the device name found on that retry, such as a new USB device path, should be written back to the printer's stored settings. The same applies when a printer template is edited on its print server page: the printer's name and connection details should be saved. Otherwise the saved record keeps stale connection details, and the next print goes to a device that no longer exists.

On the retry the login screen receives the connection-check answer as a local broadcast on "broadcastPrinterConn". The extras are the printer parcelable under "bundlePrinter", plus "bundleRetry" and "bundleStatus". The printer carries the USB name it resolved. Saving it on the template path goes through PrinterSettingService, which for an existing id calls printerSettingDao.updateTemplate. That method probably writes only template columns, so fields like the USB name and the printer name are never persisted. New printers are inserted whole, so only edits lose data. I'll switch the existing-id branch to printerSettingDao.update, which stores the whole printer the way savePrinterSetting does. I'd rather do that than widen updateTemplate, since that method may still have other callers that expect its narrower column set, and that needs a look.

The test should take printer 11, turn it into a USB printer (type 33) with a device path, and send the broadcast as a successful retry. After settling, it re-reads printer 11 through PrinterService and checks two things: the path was stored, and the printer name is still the same. The name check guards against a full update clobbering other fields with empty values. A companion device-setup test should cover editing a print-server report printer (name and hosting IP) and confirm that the serviceName stays intact.